When the network diagnosis screen is opened before login, the finished diagnosis report is never uploaded. The screen should send its analysis report every time, whether or not a user has logged in, so support gets the data from players who cannot log in at all. Also, the port-reachability check leaks a socket whenever the lookup or connect fails.

At the end of the diagnosis the screen builds the outside-data bean, with tr_info, port_info and local_ip, and passes it to postOutsideData along with ContextFinder.getApplication(). ContextFinder only holds the Application after login, so a player who opens diagnosis from the login flow passes a null context, and the report of a network that probably cannot reach the servers is lost. The activity is itself a valid Context for its whole run, so I'll pass DiagnoseNetworkActivity.this. That is simpler than making ContextFinder get filled earlier, and it drops the unused import. postOutsideData may keep the context past the screen's life, which would still be worth a look. A test should start without login, point the ping list at an unreachable domain, wait for the copy button, and assert that one more intl_sdk_net_analysis upload arrives and that the copied report carries local_ip.

In the port timing method, when the network is reachable, a new Socket() is created inside a plain try. If getByName or the bounded connect throws, nothing closes it. Turning that into try-with-resources closes the socket on every path, and the 5000 ms failure sentinel stays as it is. I still need to check that the catch blocks and the explicit close later in the method work with the resource form.